The membership list's row holders (footer, category, membership plan, Grammy plan) are empty shells. They already use the `adapter` package's ListItem, but PlanAdapter still builds on the old `recycler` package. Every piece of the membership list should use the same `adapter` base, and its rows should render and report their clicks.

PlanAdapter currently imports AdapterEvents, DelegateManager and ListItem from the `recycler` package and extends RecyclerAdapter. Its doc comment says it maps view type 2 to the membership plan row and 3 to the Grammy plan row. The holders now being filled in subclass `adapter.DelegateManager` and bind `adapter.ListItem`, so they probably cannot plug into an adapter whose generics come from the old `recycler` package. The least disruptive fix is to repoint PlanAdapter's imports to `adapter` and extend BaseAdapter instead of RecyclerAdapter. The context constructor, the AdapterEvents.AdapterListener type parameter and the view-type mapping stay as they are.

Other places still need a look. I have to check that BaseAdapter takes a Context in its constructor the way RecyclerAdapter did. I also need to find any remaining users of the `recycler` types. A test should confirm that types 2 and 3 still inflate MembershipPlanHolder and GrammyPlanHolder, and that their clicks reach the listener.